The breast self-exam screen calls its sync manager and support action bar through unclear, cryptically named methods, and the sync call differs from the one the ovulation screen uses. After saving, it should request a sync the same way other screens do and show the toolbar's up arrow through readable calls, so the code is easy to maintain.

Today, once the notification settings are saved, the fragment calls sync() on the sync manager and then pops the back stack. The ovulation notification screen instead calls refresh(), so two screens that save similar settings ask for a sync in different ways. The toolbar setup calls v().r(true) on the compat activity. The names are unclear, though it probably means turning on the up arrow. I am switching both screens to requestSync() so they share one entry point. I still need to check whether sync() did extra or blocking work that a request would skip. Because popBackStack follows right away, a non-blocking request fits better.

For the toolbar, I spell the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). A test should pin down two things: saving issues exactly one sync request before the screen closes, and the up arrow is visible on open.